Several ad adapters carry small bits of redundant code. There are locals that are assigned once and returned or passed on right away, a local that shadows a field with the same value, and redundant casts in null checks. Clean these up so the adapters read plainly and lint stops flagging them, with no change in behaviour.

In the Mintegral S2S native banner adapter, the bid-request builder method puts together a BidRequest through a fluent chain. It stores the result in a local named bidRequest and then returns that local on the next statement. The variable adds nothing. Returning the chain directly keeps every setter call and its order as they are, so the request it produces is the same. I'm keeping the comment about instl. I could also tidy the trailing blank lines, but that would add noise to the change.

The same pattern shows up across the other adapters, and I'm cleaning it up in the same pass. The appid temporaries only feed initSDK, so I pass adPlatConfig.adIdVals straight in. In VungleBannerAdapter, the local rootView shadows this.rootView with the same value, so I use the field and drop the RelativeLayout import that becomes unused. finalIsApplovin in MaxBannerAdapter can go if isApplovin already works as effectively final inside that callback; I still need to check it isn't reassigned. In the Unity and Mintegral C2S adapters, the cast in ctx == null adds nothing, so it can go. There's no new behaviour to test. A build and a quick load-and-show run are enough.